The activities still use the old lifecycle hooks: initView, initListener, initData, loadData, initExtra, and an overridable dismissWaitDialog and stopRefresh. These no longer match the app's activity base class. The news detail page needs to follow the current base class contract so that it compiles again and its setup runs in the intended order.

NewsDetailActivity overrides initView to bind the action bar and web view, initListener to wire the back handling, and an empty initData. It loads the placeholder HTML into webView through loadData. It also marks dismissWaitDialog with @Override. The new BaseActivity describes its sequence after setContentView as initViews, initListeners, initData, afterInit. So the old names no longer line up with it. I rename the view and listener methods. The empty hook becomes afterInit. The old loadData body moves into initData, since that is where data loading now belongs.

The @Override on dismissWaitDialog has to go. It probably no longer has a matching method in the base class, and leaving it there would break the build. The method itself stays as a plain helper on the activity. The other activities get the same mapping, including any internal calls that still point to loadData. A check should confirm that the page compiles and still shows the web content when it opens.